The bar chart composable, and several other Compose screens alongside it, refer to core Compose types through short, unclear names such as e_2, e_2.a_2, w1.d0_2 and h2.h_2. That makes it hard to see at a glance which values are modifiers, which are text styles and which is the text alignment passed to the label Text calls. Reviewing or changing the chart layout means guessing each type. These references should use Compose's own readable type names. Nothing on screen should change: same layout, styling, colours and label alignment.

Today the BarChart body builds its layout from values typed as e_2. The modifier companion is typed as e_2.a_2 and read from e_2.a_2.c. The fill-width, padded, chart, bar, baseline and label-row modifiers are all declared as e_2. The text styles for the zero/max label and the bottom labels are w1.d0_2, produced by CompactTypographyStyles.compactTextStyle12 and copied through w1.d0_2.a with the flag 16777214 and the colour from e6_2.y. The label Text call passes new h2.h_2(3) as its alignment argument. The logic is fine. The problem is that none of these names says what the value is.

What I want is for each declaration to say what it holds. Modifier chains become Modifier, the companion becomes Modifier.Companion, styles become androidx.compose.ui.text.TextStyle, and the alignment becomes androidx.compose.ui.text.style.TextAlign. For Modifier I swap the single import of androidx.compose.ui.e_2 for androidx.compose.ui.Modifier, so the short name works everywhere in the file. For TextStyle and TextAlign I use the fully qualified names at each site rather than adding imports. This keeps the import block close to what it is, and it avoids any clash with the short names that w1 and h2 still use elsewhere in the file, for example w1.b_2 and the measurer types. That is probably the lower-risk choice, even if it makes a few lines longer.

This is a type-name change only. Every call keeps its exact arguments: TextStyle.a still gets 16777214 and the same colour and base style, and TextAlign is still built from 3. The padding values (16 horizontal, 28 at the bottom), the 200-unit chart height, the 4-unit top corner radius, the 1-unit baseline ending 24 units before the right edge, and the 0.5 row weights all stay as they are. The composer group calls (e, X) and their keys must not move, because the restart groups depend on that pairing. The draw lambda captures zeroTextStyle as labelStyle, so its local type changes with it. Nothing about what it captures changes, so the remember-key logic above it does not need touching.

One thing to watch is that Modifier.Companion has to refer to the same singleton that e_2.a_2.c did. The same goes for the TextStyle and TextAlign names: they must point at the same classes as w1.d0_2 and h2.h_2, or the calls into r7_2.b, h_2.d, f.j and the typography helpers will not resolve. If any helper such as CompactTypographyStyles.compactTextStyle12 still declares its return type under the old name, the assignments will fail to compile. I need to check that those signatures line up.

The same renaming has to happen in the other Compose files that use these types: WeightCardContent, AddMelmeRexIcon, WeekdayHeaderItem and ZenleNoSummary, plus probably more. Those files also have dollar-style imports such as q1.c0_2$a and d_2$j that should become ordinary nested references like q1.c0_2.a and w.d_2.j, with the dead imports dropped. If I do it piecemeal, some files would mix old and new names, so I'd rather move them together.

For verification, the main check is that the module compiles with no old-named references left in the touched files. Beyond that, a screenshot or layout test of BarChart should pin down that the bars, the baseline, the max/zero labels and the centred bottom labels look the same as before. That includes the labels still lining up under their bars, which relies on keySet and entrySet iterating in the same order.